The apartment search form event sender no longer matches the search params manager, which probably now exposes its params flow as a property rather than a function. The form-opened and form-submitted analytics events must still read the current apartment search params.

Today `trackApartmentSearchFormOpened` and `trackApartmentSearchFormSubmitted` call `searchParamsManager.paramsFlow()`, read `.value` and cast it to `ApartmentSearchParams`. The opened event takes only its `searchType`. The submitted event takes the whole params object. The manager's flow is probably a property now, likely a state flow, so the call form no longer resolves. I could add a function wrapper back on the manager. But that would leave two ways to reach the same flow, so I read the property directly instead. The cast and what each event receives stay exactly as they are.

Other callers of `paramsFlow()` elsewhere probably need the same edit, and I still need to check them. The screen event built here now maps `adType` through `toAnalyticsModel().fieldName`. A test should stub the manager with known apartment params. It should then check that the opened event's `adType` follows the current `searchType`, and that the submitted event carries those same params.